On the Deezer main content screen, picking a flow entry updates the stored selection, but the flow's tracks are never fetched, so nothing loads for it. The charts, recommendations and mixes sections can also keep showing results for an earlier URL after the request changes. The list adapter needs to correctly support the two kinds of rows it displays. Selecting a flow should load its content, and each section should reflect its most recent request.

The flow selection method stores the entry in flowEntry and returns without issuing any request, even though a FlowCallback class already exists. I'll read entry.url, lazily create the FlowCallback with its owner set to this fragment, set its url, and call DeezerApi.request. Charts, recommendations and mixes each create their callback once, passing the URL to the constructor, then reuse it for every later request. The callback's url field therefore stays at the first value and probably goes stale. It likely serves to check whether a response is still current. Assigning callback.url = url before each request keeps it in step. Creating a new callback per request would also work. But reusing the lazily created instance matches the existing pattern and avoids piling up callbacks. I still need to check that FlowCallback's owner and url fields are writable from here. The flow request discards the returned entry, unlike the charts pattern.

The adapter returns more than one item view type but doesn't override getViewTypeCount. The base default is 1, so ListView could recycle a view of the wrong kind into a row. I'll return 2 here, and I need to confirm getItemViewType only returns 0 or 1. A test should show that selecting a flow fires exactly one request for entry.url and that a response is matched to its latest URL. It should also confirm that scrolling a mixed list never binds a row to the wrong layout.